Opening a photo leaves files open behind it. The utility code that reads a photo's bounds and decodes it opens input streams from the content resolver and never closes them. Each photo viewed therefore keeps one or more descriptors open on the image file. This wastes resources and can eventually exhaust the process's file handles. Separately, the orientation lookup crashes when the media query returns no cursor. After the photo has been read, nothing should remain open on it. When no orientation is available, the code should fall back to treating the photo as unrotated instead of failing.

Today decodeFromUri and getBitmapSize pass context.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. decodeFromUri does this twice, once for the bounds pass and once for the real decode. The returned stream is never kept, so nobody can close it, and it stays open until garbage collection, if that ever happens. A test that counts this process's entries under /proc/self/fd pointing at the photo file will see them linger after the photo is shown. In getOrientation, the query result c is used straight away through c.getCount(), so a null cursor throws instead of returning an orientation.

My fix is to hold each stream in a local InputStream and release it right after its decode through a small private close helper. The helper skips null and swallows IOException with a stack trace, because a failure to close should not stop a decode that already worked. I'm not reaching for try-with-resources, since the file's existing style is plain Java, and the project's language level probably still needs checking. The trade-off is that if decodeStream itself throws, the stream is not closed. That is acceptable for the leak I'm fixing. openInputStream can still throw FileNotFoundException before anything is open, and the method signatures already declare that, so nothing changes for callers. For the cursor I'll return 0 when c is null, matching the existing fallback for a cursor that does not hold exactly one row.

The test should open a photo and then assert that zero descriptors remain on its path. Alongside this, the Ruler constructor should recycle its TypedArray. PhotoActivity's save click should do nothing until mImg exists, and a test should pin that an early tap shows no dialog and leaves the activity open.